The recording list item binding, like its sibling bindings, calls the data-binding base class through one-letter names such as q(), z(), j(), m(), E() and w(). It also leans on two unclear helper classes, t3.a_2 and t3.c_2, for the check box listener and for setting text. This makes the binding hard to read, review or compare with the standard data-binding library. I want the binding to use the library's real method names and its standard binding adapters, with the same behaviour, and its comments brought in line, so the list item code is understandable and consistent across the sibling bindings.

Today RecordingItemBinding extends NpvrItemBinding and implements the base-class hooks under one-letter names. m() does the binding work. p() reports pending bindings. q() resets dirtyFlags to 8 and schedules a rebind through z(). E() accepts variable ids 18 (the item, bit 0x4) and 43 (the presenter). w() reacts to field changes from the observed controller. The constructor calls s() to map six views, B(root) to tag the root, and q() to start a full bind. The check box InverseBindingListener exposes a(). In m(), the 0x8 branch wraps that listener in t3.a_2 before attaching it, and the 12 branch sets the subtitle and detail text through t3.c_2.a.

None of these names says anything. What each one does can only be pieced together from how it is used, and the class comment talks about "full rebind from q()", so even the documentation carries the unclear name. These methods line up with well-known members of androidx.databinding.ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, setVariable, executeBindings, hasPendingBindings, onFieldChange. The InverseBindingListener callback is onChange. I will use those names. They are the ones the library documents, so anyone who knows data binding can read the class directly.

For the two helpers, I could keep t3.a_2 and t3.c_2 and only give them better names. But they probably just repeat what the library already provides. CompoundButtonBindingAdapter.setListeners(checkBox, null, listener) installs a checked-change listener that notifies the inverse listener. TextViewBindingAdapter.setText sets text while skipping redundant updates. Calling the standard adapters removes a private dependency, and the code then matches what the binding compiler normally produces. I still need to confirm that the old helpers did nothing beyond this, especially any equality short-circuit in the text setter, so the visible behaviour does not drift. The null-listener path keeps calling setOnCheckedChangeListener(null) directly.

The bit logic itself must not move. setVariable still sets bit 0x4 for the item and returns false for unknown ids. setPresenter still sets 0x2 and notifies id 43. invalidateAll still sets exactly 8, so listeners and click handlers are attached only on a full rebind. The masks 14 and 12 still guard the check box visibility and the outcome warning and texts. Only names, comments and the two adapter calls change.

This only compiles if NpvrItemBinding and the base class it builds on expose these members under the new names. So the base class, the other item bindings (ChannelItemBinding2, RecordingItemBinding2, ChannelTileBinding3 and any others) and every caller of the old names have to be renamed together. The IncludedLayouts type and its setIncludes also follow along. Comments elsewhere that still mention the old names, such as a tile binding note about the count passed to s(), need a look so they do not go stale. Kotlin subclasses override the same members, so they need the same renames.

A test should inflate a recording item and check the following. The subtitle and detail text come from the item. Toggling the check box writes back through onChange into the item controller when a presenter is set, and does nothing without one. Clicks and long clicks reach the presenter. hasPendingBindings is true after invalidateAll and false once executeBindings has run. setVariable returns false for an id other than 18 or 43.